The app keeps string preferences such as IS_CAFE, IS_FIRST, CATE2 and the filter flags through several differently named helpers, and logging is split across more than one Logger. Other screens write these same keys. Everything should go through one preference store and one logger, so that a value written in one place is the value read in another.

In PopularPlacesFetcher, cafe mode comes from ConfigStore.get("IS_CAFE"), and only an exact "1" turns it on. Meanwhile OptionDialog writes through Settings, MapFragment uses PrefUtil, and SplashAC reads IS_FIRST through Prefs.get. I am folding all of these into Prefs.getString and Prefs.putString. Reading IS_CAFE through the same helper the others use keeps this fetcher consistent with them. The comparison stays Intrinsics.areEqual(..., "1"), so a missing or empty value still counts as off. That holds whether the unified getString returns null or "" for an absent key, but I still want to confirm which one it returns.

The file also imports logging.Logger, while the catch block calls util.Logger.showToast by its full name. I am switching the import to util.Logger and using the short name. I need to check that the other Logger calls in this file exist on util.Logger, because other callers are being renamed to log and getString.

A test should set IS_CAFE to "1" and then to "0" or absent, and check that the cafe category filter turns on and off. It should also confirm that the failure path still posts the "장소를 불러오지 못했어요." toast.